The shared `ViewActivity` base class has renamed its lifecycle hooks and binding field. Its subclasses still override the old names and read the old field. The investment sell ("转出") screen needs to follow the base class again so it compiles and its views and click listeners are still set up.

`InvestSellActivity` overrides `initView()` and `initListener()` and casts `contentBinding` to `ActivityLizhiSellBinding`. The base `ViewActivity` now declares `initViews()` and `initListeners()` and exposes the binding as `dataBinding`. The sibling activities are being moved to those names. Left alone, the `@Override` annotations here would break the build. Worse, if the old names stayed as plain methods, the base class would never call them, so the presenter, title, submit button and the 20/30/50 percent button listeners would never be set up.

I only rename the two overrides and switch the cast to `dataBinding`. The method bodies stay as they are. Other screens also swap page-type or tab calls for the new title-style calls, but this file uses none of those, so nothing else here needs touching. The remaining `ViewActivity` subclasses still need a look for the same old names. A test should open the sell screen, check the title reads "转出", and check that pressing the percentage buttons reaches the click handler.